The view binding names are misleading. In the top bar, `subtitleView` is the main tab and `titleView` is the likes tab. In the list screen, `titleView` actually holds the empty-list message. Rename these fields after what each view does, so the code is clear without explanatory comments.

At present LikesFragment writes the likes_empty text into `getBinding().titleView` and hides that view when `FavoritesStore.favorites` is not empty. The comment has to explain that titleView carries the empty-list text, which shows the name is wrong. The same problem exists in MainActivityBinding: its doc comment says subtitleView is the main tab and titleView is the likes tab. Behaviour is fine; only the names are wrong. I rename the fields and the constructor parameters. Adding comments instead would leave every caller confusing to read.

In ShopListBinding, `titleView` becomes `emptyView`. In MainActivityBinding, `subtitleView` and `titleView` become `mainTab` and `likesTab`. Every caller has to change to match: LikesFragment, MainActivity's click listeners, AppraisalNavListener's reset and activate calls, and AppTest. Other users of ShopListBinding probably exist and need a look. The tests should still pin down the same behaviour. The tab activated and enabled states should swap correctly. The empty text "No favorite items yet" should show with no adapter when there are no favorites, and the empty view should be GONE when favorites exist.